The server has two problems with network games. Closing a connection can hang while that connection's thread is still waiting for its next line. And when a client joins, peers hear about it before the server can route messages to it, so the game creator's welcome to the newcomer can be lost. Closing should not hang, and the welcome should arrive.

When a connection closes, the code closes br, then bw, then sock. The connection's own thread is usually blocked in readLine on that same br, and a BufferedReader holds its lock during readLine, so br.close() waits for a line that may never come. Closing the socket first makes the blocked readLine fail and release the lock. After that, br and bw can close normally. The `del` removal still happens first, and any IOException is still printed.

On join, the server writes the id and then sends "adduser" to every entry in connectionsByName. Only after the peer list and hello does it build the Connection and call add(conn). A peer such as the game creator can react to adduser right away by sending something to id i. That message reaches the server before i is registered, so it probably goes nowhere. I will build and add the connection before the peer loop, and skip conn inside the loop so the newcomer is neither told about itself nor shown in its own list. I still need to check that anything else iterating these maps tolerates a connection that is registered but not yet fully greeted. A test should have a peer message the new id as soon as adduser arrives, and should check that closing a connection whose thread is mid-readLine does not hang.